The player cache factory currently declares and returns an opaque, unclear type, com.google.android.exoplayer2.e1.i0.b_2. The rest of the DI wiring is moving to real library types, so this factory should be typed as ExoPlayer's Cache. That way the component and its callers compile against the actual API.

PlayerFactory is an unscoped Factory. Its get() reads a Context from contextProvider and passes it to the static providePlayer, which calls module.provideExoCache(context). The result goes through Preconditions.checkNotNull, which throws NullPointerException on a null. The declared type everywhere is com.google.android.exoplayer2.e1.i0.b_2, an unclear name. Meanwhile the component's playerFactoryProvider field is being retyped to javax.inject.Provider of com.google.android.exoplayer2.upstream.cache.Cache, so this factory has to produce that same type or the wiring will not compile.

I only change the generic parameter on Factory, the return type of providePlayer, and the return type of get(). The behaviour stays as it is: there is no caching here, the null check and its message are unchanged, and a new instance comes from the module on each call. AppModule.provideExoCache probably needs to return Cache too, which I still need to check. A test should confirm that get() returns whatever provideExoCache gives and that a null from the module throws NullPointerException.